From a request form, a user can open a record attribute such as Contact and then a record set inside it, such as Sites, that they may not edit and that has not been loaded yet. That record set screen still offers the add control. It should open read-only, so users are not invited to add entries they are not allowed to add.

The record set is not loaded when the user opens it, so the click handler calls showProgressBarForGetAttributeTypeRecordAttributeList. When dataTypeID is 3 it passes true, true, 3. In every other case it passes true, true, 0. I read the first flag as probably deciding whether the opened screen allows adding entries. In the non-3 branch that flag is a fixed true, so a record set the requester may not edit still shows addRecordSet. I plan to pass false there and leave the dataTypeID 3 call as it is. Reading the flag from the attribute's own permission would be more general. First I still need to check what reaches this branch, and confirm that the flag really only controls the add control.

For the test I want to follow the exact path that fails. Sign in, open the repair form, and edit the Contact row, which is a record attribute. Follow to the record screen and edit its Sites child, which is a read-only record set that has not been loaded yet. Then follow again. The test should assert two things: the activity that opens is RecordSetAttribute, and addRecordSet is GONE.